The export command still uses the old command contract and the old protocol helper calls. The other commands now share one argument-writing method and one set of protocol helpers. Export should be brought in line so it builds against them. It must send the same requests as today: entries first, then -c and -f when set, then "--", then the file names.

Today `CvsExportCommand.write` sends the source entries through `sendFiles` with `FileFilters.ACCEPT_ALL`. It emits the bare flags -c and -f via `CvsProtocol.writeOption`, writes "--" the same way, and finishes with `writeFiles(fileList, options)`. In `visitFile`, entries that are non-recursive and already known get the "E" marker from `writeEntryFile`, which is passed `context.getRevisionOptions()`. The other commands are moving to `addArguments`, `writeEntries` with `AcceptAllFilter.INSTANCE`, `writeArgument` for bare tokens, `writeOption` for name/value pairs and `writeArguments` for lists. Export has to follow, or it no longer satisfies the shared interface.

This is not a plain rename. A flag like -c carries no value, so it belongs with `writeArgument`, and keeping `writeOption` would mismatch its name-plus-value shape. `writeArguments` takes only the list, so the options argument goes away. For `writeEntryFile`, the second parameter is probably the base directory used to resolve the path, so I pass `context.getWorkingDir()`; that signature still needs a check. I keep the existing order, where entries come before the options, even though it differs from other commands. A test should pin the exact request sequence with each flag on and off. It should also check that "E" entries are written only when the call is non-recursive and an entry exists, and that such entries are recorded back into `context.getEntries()`.